The IM test helpers have no way to click a row in a swipe-menu RecyclerView, such as the group list. On those rows the click listener sits on the row's inner content, not on the row itself. Tests need to open a group's chat by tapping its row.

ImSession already has a touch helper that dispatches raw MotionEvents, ending in ACTION_UP, to the list. That will not reliably trigger a click on swipe-menu rows. The adapter probably wraps each item in a menu layout and attaches the listener to a nested content view. So the row the layout manager returns for a position has no listener of its own, and calling performClick on it does nothing. I want a helper that takes a list and an adapter position, gets the row view via findViewByPosition, and clicks whatever descendant actually carries the listener.

The lookup is a depth-first walk. It returns the view itself if hasOnClickListeners is true, otherwise it recurses into ViewGroup children and returns the first match, or null. If a swipe menu button carries a listener and comes earlier in child order, it would be picked instead, so the content view's order matters. A null result would throw. That is acceptable in a test, because a missing listener should fail loudly. The group list test should check that clicking position 1 starts ImGroupChatActivity with the correct groupId extra.